The profile information screen no longer builds against the project's shared image-loading helper. That helper now lives in a different package and has a single builder vocabulary, while screens across the app still call a mix of older method names. This screen must move to the current helper so the module compiles again. The avatar must still show the boy default placeholder, 5dp rounded corners and the package-name signature on initial display, and update the same way after a successful upload. The screen's status observers must also compile cleanly under the current Kotlin rules.

Today this activity imports GlideImageRequest from app.glide and chains with(view), context(this), placeholder and radius(...) before load and execute. The other screens touched alongside it used their own spellings for the same steps: forView/with/transform, load/with/url/roundedCorners, and with/context/round. The helper now sits under the glide package with one chain: of(view), forContext(context), roundCorners(px), then load(...) and execute(). The old import and method names no longer resolve, so updating this file is needed to compile. I am keeping the argument values exactly as they are: R.id.iv_avatar, the ic_default_avatar_boy placeholder, 5f.dpToPx() for the corners, this.packageName as the signature on the initial load, and it.data or user.head_pic as the source. I could keep a local adapter with the old names, but that would add a second API for one screen. Calling the unified builder directly matches the other screens.

The three observers switch on Status but only handle some of its values. They probably miss at least a loading state. As statements, newer Kotlin treats a non-exhaustive when over an enum or sealed type as a warning that becomes an error. I am adding an empty else branch to each one instead of listing every value. The missing states already did nothing here, so this keeps behaviour the same and does not tie the screen to the full set of Status values.

For edge cases, head_pic may be null. I still need to check how load handles null in the new helper; the purchase result screen passes null on purpose to get a placeholder-only image. A test should pin down that the avatar ImageView gets the placeholder, 5dp rounding and signature on first display, and the uploaded URL after a SUCCESS event. It should also check that ERROR still only shows a toast.